Subclasses of AbstractEditPanel don't agree on the names of the two hooks they override. The description hook is getDescription or getDescriptionText, and the editor factory is createPanel, createController or createEditPanel. The hooks should have one consistent name across every constraint dialog, so the base class contract is clear and overrides don't silently drift.

GeneratedClockRenameDialog overrides getDescription for its explanatory text about renaming auto-derived clocks on CMB outputs. It overrides createController to build its ClockRenameCreationPanel. Sibling dialogs use getDescriptionText with createEditPanel, or getDescription with createPanel. Its own subclass, ClockRenameEditPanel, overrides createPanel, not createController. With these mismatched names, an @Override annotation may not point at the hook the base class actually calls. I'm settling on getInfoText and createEditor. Renaming only this file would leave the hierarchy incoherent, so the abstract declarations in AbstractEditPanel must change too. So must every override across the constraint dialogs, including AbstractIoDelayPanel, its input and output delay subclasses, and ClockRenameEditPanel.

The method bodies stay exactly as they are; only the signatures move. The compiler is the main check. With @Override on every implementation, any subclass I miss fails to build instead of quietly falling back. A test should confirm that each dialog still shows its info text and creates the expected editor panel. It should especially check that ClockRenameEditPanel's override still wins over its parent's.